The mappers that turn backend responses (car sharing stations, bike sharing, parks, park-and-ride, bike parks, points of interest and others) into display models each build their actions and their place in a different vocabulary. One says stationId and operatorId, another departureId and packageId, another placeId and region, and the place's coordinates show up as coordinates, location or locationLatLng. This makes the mappers hard to read side by side and easy to get wrong. I want every mapper, the car sharing one included, to describe actions and places with the same argument names and the same call form.

Today the car sharing station mapper calls a free function, createActions, and passes the raw action list as an `actions` argument, along with stationId, externalId, operatorId, place and availability. It builds its Place with place, city, address, coordinates and gisId. It does this three times: for the station's own actions, for each vehicle's actions (which also get a vehicleId), and for the station's vehicleActions. The other mappers do the same job under other names: departureId, packageId and entityPrice in one, placeId, region, location, gisType and isEnabled in another. The shared helpers have probably been settled on a single signature, and I'm moving every caller onto it.

The target form is an extension call on the action list itself, with parentId, id, brandId, poi and taggingInfo, and a Place built from name, city, address, latLng and id. I'm using the extension form and not keeping the free function with renamed arguments because most of the other mappers already call it on the list. Keeping one free-function caller would leave the inconsistency in place. Inside Availability I keep mode and the positional false as they are.

The mapping itself must not change. The station keeps passing id as the parent and externalId through. The place id stays gisTypeId ?: id. Each vehicle still gets this.id!! as the parent and its own it.id as the id, and I leave the TODO about that parent next to it. The vehicle place still has no address or id, and the vehicle call still has no taggingInfo. The non-null assertions on name, lat, lon and this.id stay where they are, so a response missing them fails the same way it does now. In the park and bike rental mappers a positional null follows a named parentId. That only compiles if parentId is the first parameter, which I need to check against the helper's declaration.

The other callers need the same renaming, and there are probably a few I haven't looked at yet. For tests, I want a car sharing mapping test that pins down a few things: station actions carry the station id as parent, vehicle actions carry the vehicle id, the place id falls back from gisTypeId to id, and the tagging uses the CARSHARINGSTATION mode with availability false.